When the PersonDataConsentDetailView deserializer meets an element index it doesn't know, it calls an unclear helper, uq2.g, and then returns null. Unknown fields should fail with kotlinx.serialization's standard error, so callers get a typed exception rather than a null object or an opaque dependency.

Right now the decode loop in PersonDataConsentDetailView handles indices 0 to 3. Any other index goes to the default branch, which calls uq2.g(index) and then returns null. I can't tell what uq2.g does. If it throws, the return null is dead code. If it doesn't, the caller quietly receives a null where a deserialized object was expected. Either way the branch depends on an opaque import. Sibling views like AssociateAccountView, FacilityView, ReservationEventListView and PersonDataView are moving to the same approach, so I'll throw kotlinx.serialization's UnknownFieldException(index) directly. That is the library's own signal for this case. I'm not keeping a wrapper helper, because a direct throw makes the control flow obvious to both the compiler and readers.

I'll import UnknownFieldException, drop the uq2 import if nothing else in the file uses it, and update the branch comment. Indices 0 to 3 behave as before. A test should feed an element index of 4 or higher and assert that UnknownFieldException is thrown and no object is returned.